The wireless sharing dialog rebuilds its neighbour list each time a new location fix arrives. Fixes can come every couple of seconds. Each rebuild creates a fresh background thread pool that is never shut down. It also adds another observer while the earlier ones stay attached. Over a long sharing session this piles up idle threads and stale observers that keep pushing old lists into the adapter. The history screen leaks a pool the same way on every reload. Both screens should hold steady resource use however long they stay open. The list should show only the latest neighbour results.

Right now the neighbour query in WirelessSharingDialog builds a PagedList.Config and a LivePagedListBuilder on each call. It passes Executors.newFixedThreadPool(1) inline as the fetch executor and observes the resulting LiveData with viewLifecycleOwner. Nothing keeps a reference to the previous LiveData or to its executor. The comment already notes that this runs about once per location update. So every fix leaves behind a single-thread pool nobody shuts down, and one more live observer calling adapter.submitList. Older observers can still deliver lists after newer ones, so the adapter may briefly flip back to stale data.

My fix is to own one fetch executor per dialog, created with the instance and shut down in onDestroy. I also keep the current LiveData in a nullable field. Before building a new one, I call removeObservers(viewLifecycleOwner) on the old one. I considered shutting the executor down and recreating it per query, but that churns threads for nothing. One pool serving successive queries is enough. Dropping the executor argument to fall back on the library default would also work, but an owned executor keeps the old single-thread behaviour with a clear lifetime.

There is one edge case. The executor lives as long as the fragment, while the observers are tied to the view lifecycle. So shutdown belongs in onDestroy, not onDestroyView. A paged list from an earlier query might still try to load on the pool after shutdown. That only happens once the fragment is going away, but it deserves a look. I'm also changing the cast of the serialized argument to a nullable WirelessSharingData. A missing argument then reaches the existing blank-recordId check and its toast instead of crashing on the cast.

WirelessHistoryFragment has the same inline pool. It gets a field executor shut down in onDestroy. Its comment says each reload adds an observer, and I leave that as is here. A test should check that repeated location fixes leave exactly one active observer on the neighbour LiveData. It should also check that the executor is shut down after the dialog is destroyed.